DR Congo users get only the shared default sync today. The card and SIM card distributions they record on the device are never sent up to DRC's own distribution service. The items and beneficiaries of their site are never brought down either, so DRC's distribution screens have nothing to search or hand out. DRC needs its own sync: upload the device's distributions, then download the site's items and beneficiaries. The beneficiaries must land in both places DRC's flows read from, the SIM card flow's store and the scope card flow's store, so both flows work after a sync.

Right now the `CountrySyncSelector` is built with `sessionStorage`, the default sync and then one sync provider per country. Colombia gets `coSync`, Guatemala gets `gtSync`, and every other slot gets `defaultSync`. The slot right after Colombia's, which I take to be DR Congo's, is `defaultSync`. That is why DRC never reaches its own endpoints. I need to confirm the parameter order in `CountrySyncSelector` before swapping that argument, because a wrong position would quietly give DRC's processor to another country.

The processor takes a `CDDistributionApi`, an items sync, a local distribution store, the SIM card beneficiary source and the scope card `BeneficiariesRepository`, plus the usual session, unsynchronized-items check, analytics and sync helper. I create the API once from retrofit inside the provider and share it across the processor, `CdItemRepository` and `CdDistributionRepository`, rather than calling `create` several times. The items go through the generic `SyncDistributionItemsUseCaseImpl` over `CdItemRepository` and `boxTabDao`, which is the same pattern Colombia's wiring uses with its own repository. `CdRepository` is backed by the PIT2 `beneficiaryDao`. The scope card store is `BeneficiariesRepository` over the other database's `beneficiaryDao`.

For that second store I pass null as its distribution DAO. Sync only writes beneficiaries there, and the distribution view model builds its own `BeneficiariesRepository` with `distributionDao` for reading. Still, I should check that none of the write paths the processor calls touch that DAO. If one does, null would fail at runtime.

I use a plain lambda `Provider` for `cdSync`, not a `DoubleCheck`. The selector itself is double-checked, and the processor is cheap to build. Each `get` yields a fresh processor with fresh repositories, so no state is kept between syncs. The comment above the selector still names only Colombia and Guatemala as having processors, so it should mention DR Congo too.

A test should sign in as a DRC user and run a sync. It should check that the recorded distributions are uploaded and then dropped from the device. It should check that the site's items reach the box table. It should check that the beneficiaries show up in both the SIM card store and the scope card store. The robolectric flow test that starts from a synced DRC user searching beneficiaries depends on exactly that. A full download should also clear the refresh times so everything comes down again.